The app's splash screen is now HomeSplashActivity, built on the adlib's BaseSplashCustomActivity, but the older SplashActivity still owns the device ids (OAID, IMEI, Android ID, version name, channel) and the "show the splash again on return" check. MainActivity also still relaunches SplashActivity when the app returns from the background, and it recognises the splash by that class's name. So a return to the foreground opens the old screen, and leaving the new splash is not recognised as a splash. The new splash should fully take over these duties so that the old one can go away.

HomeSplashActivity writes the device ids into static fields on SplashActivity in prepareDeviceIds and in the OAID onSuccess callback. onOaidFinish reads SplashActivity.oaid, falls back to DeviceIds.getOaid() only when that value is empty, and then loads the switches through faceViewModel. MainActivity's onForeground calls SplashActivity.needReShowSplash(). That check is true when TrackManager's SPLASH_STATUS_KEY switch equals FLAG_ON. When all four conditions hold, MainActivity starts SplashActivity with the MAIN_SOURCE extra. checkForegroundNeedShowSplash returns false only when the activity that went to the background has an empty name or matches SplashActivity's simple name. With HomeSplashActivity as the real splash, that comparison never matches, so backing out of the new splash could trigger another splash.

I could keep SplashActivity as a holder for these statics, since every reference already points there. But then a dead activity would stay alive only for its fields, and the name check would still point at the wrong screen. So I am moving oaid, imei, androidId, versionName, channel and needReShowSplash onto HomeSplashActivity, with the same meaning as before. In MainActivity I am switching the launch intent, the simple-name check and its comment to HomeSplashActivity.

oaid has to start as "" so that the isEmpty() check in onOaidFinish cannot fail before any id is known. The other fields stay null until prepareDeviceIds runs. The OAID from onSuccess must still win over the DeviceIds fallback. Other code that reads SplashActivity's fields probably exists and still needs a look before the old class can go. Tests should cover three things. First, a return from the background after a non-splash activity, with the switch on, splash enabled and splashDone false, starts HomeSplashActivity with the source extra. Second, a return after HomeSplashActivity itself does not start it. Third, an OAID from onSuccess is kept through onOaidFinish.